Some parameter names in the Utilities helpers are wrong or misleading. lockOrientation's flag is misspelled, and sleep's parameter is named as if it took seconds while it actually takes milliseconds. Callers could pass the wrong unit, so the names should say what the values really are.

Utilities.sleep(int sec) passes its argument straight to Thread.sleep. That means the value is in milliseconds, not seconds. The only sign of this today is an inline comment. Anyone reading the signature would reasonably pass seconds and get a pause a thousand times shorter. Renaming the parameter to milliseconds makes the signature match the behaviour, and then the comment can go. I am keeping the millisecond meaning rather than turning sec into real seconds, because existing callers probably already pass milliseconds, and changing the unit would quietly change their timing. lockOrientation's isPorrtrait is just a typo, so I fix it in the parameter, the javadoc @param, and the landscape branch.

Java parameter names are not part of the call interface, so callers do not need to change. Behaviour is identical: same return value, same orientation requests, same interrupt handling. There is nothing new for a test to check beyond confirming that the code still compiles. This belongs with the wider effort to rename misleading identifiers elsewhere in the project.